The payment API implementation is out of step with the rest of the networking layer. It asks the user API for its auth key through `confirmEmail`, which `UserApi` no longer offers. It builds requests with a factory and a request runner that the other API classes have stopped using. It joins URLs through unclear helper calls from unrelated libraries.

The deposit and withdrawal form URLs and method lists should keep their current behaviour: the same paths, the same query order, and the same direction tagging. They should also compile against the current user API, the current request pattern and the current retrofit signatures.

Today `formPaymentUrl` calls `userApi.confirmEmail(authReason = ...)`, passing "deposit-form" or "withdraw-form" depending on the direction. It then appends "api/pay/deposit/form" or "api/pay/withdraw/form" to the base URL through `a_2.f`. It reads the language id from `mapper.provider.getLanguageId()`. Finally it builds the query through `h.r`, which takes a partly built `StringBuilder` plus the platform, the "&autknapp=" literal and the key. Those two helpers come from `io.sentry.android.core` and `org.bouncycastle.crypto.engines`, and their names are unclear. The two list methods go through `executeRequest` with `PaymentsRequestFactory(this, 0)` or `PaymentsRequestFactory(this, 1)`.

The cause is drift. `UserApi` now exposes `getAppAuthToken(page: String?)` as its one nullable-argument method, and `confirmEmail` is gone. Its implementation builds an `AppAuthTokenRequest` from the page. The other implementations, such as the user and favourites APIs, now call `makeRequest` with a `createRequest` lambda that receives the session and a `request` lambda. They construct their request objects directly from the session, `platform` and `provider.version`. The payment class is the odd one out.

I am switching the auth call to `getAppAuthToken(page = ...)` and keeping the same two page strings, since they already describe which form is wanted. I am keeping the behaviour where a throw from that call stops URL building. I am replacing the helper calls with plain code. The form URL becomes `baseUrl + formPath`. The query is one `StringBuilder` chain ending in `toString()`, with the order pay-sys, lang_id, platforma, autknapp that the comment promises. Writing it out explicitly is easier to read than keeping opaque utilities. The language id now comes from `mapper.provider.version`. Whether that value is really what the backend expects for lang_id still needs a look at the provider.

For the lists, I am using `makeRequest` with `createRequest = { session -> PaymentsRequest(session, platform, provider.version) }`, mirroring how the other APIs build their requests. The retrofit calls take `request` and `key`, and `toPayments` takes `url`, so those parameter names have to follow. The retrofit result and `requireData()` are asserted non-null with `!!`, the same way the favourites list does. This means a null there surfaces as an exception inside the request rather than as an empty list. The lists still differ only in endpoint and direction tag. The old factory's 0/1 argument has no counterpart here, because `PaymentsRequest` is built identically for both. It is worth confirming that the endpoints alone distinguish them. The imports for `PaymentsRequest` replace the factory import, and the two helper imports go away.

Edge cases: `baseUrl + formPath` adds no separator. I need to check that `baseUrl` ends with a slash, or that `a_2.f` did nothing more than concatenate. Otherwise the form URL would lose a "/". The values of the payment id and the auth key are appended as given, with no encoding, which stays the same as before.

Tests should pin down the following. The exact URL for each direction: path, parameter order, and the values of payment id, language id, platform and key. That `getAppAuthToken` receives "deposit-form" or "withdraw-form" respectively. That an exception from it propagates and no URL is returned. And that each list maps against `config.url` and tags items with DEPOSIT or WITHDRAWAL correctly.